The main screen's presenter does not build against the libraries the app uses. Its reactive chains call RxJava, RxPermissions and RxLifecycle through short, meaningless names like `a`, `b`, `c`, `d` and `n`. Its subscribers override `onSuccess` and `onFinish`, which do not match how `SimpleSubscriber` is used elsewhere in the project. The presenter needs to use the real operator and lifecycle names and the subscriber's actual callbacks. The aim is a main screen that compiles and is readable, where permission requests, image saving, version checks, user and ad loading, and push-token upload all behave exactly as before.

Every chain in this presenter reaches RxJava and its companions through opaque single-letter calls. The permission request is `.b(...)` on `RxPermissions`, the lifecycle binding is `lifecycleProvider.n()`, side effects are `.a(Action1)`, filters are `.b(Func1<..., Boolean>)`, `flatMap` is `.c(...)`, `map` is `.d(...)`, and subscription is `.b(subscriber)`. I can't map these names to anything in the RxJava 1 `Observable` API or RxLifecycle's `bindToLifecycle`. The anonymous `SimpleSubscriber` subclasses also override `onSuccess(T)` and `onFinish(boolean)`. Other code in the project, such as the voice verify dialog, already subclasses `SimpleSubscriber` with `handleData`. So these `@Override`s probably don't match the abstract methods, and the class won't compile.

The fix is to use the real names, keeping each call's role. I can tell the role from the argument type. An `Action1` passed mid-chain is `doOnNext`. A `Func1` returning `Boolean` is `filter`. A `Func1` returning an `Observable` is `flatMap`. A `Func1` returning a `Bitmap` is `map`. A `Transformer` from `lifecycleProvider` or `RxSchedulers` goes through `compose`. The terminal call taking a subscriber is `subscribe`. The permission call is `request`, and `n()` is `bindToLifecycle()`. In the subscribers, `onSuccess` becomes `handleData` and `onFinish(boolean e)` becomes `handleCompletion(boolean e)`.

One alternative is to rename `SimpleSubscriber`'s hooks back to `onSuccess` and `onFinish`, but that would break the callers that already use `handleData`. Another is adding shims with the short names, but that only hides the problem. Moving to the public API is the only approach that leaves the code readable and consistent with the sibling presenters being fixed alongside it.

Behavior must stay identical, so I keep the operator order exactly as it is. That matters in a few places:
- **Token upload:** it applies `ioMainTransformer` before `bindToLifecycle()`, while the other chains that switch schedulers bind to `DESTROY` first and then switch schedulers. I leave both orders as they are.
- **Version check:** the empty-version filter runs before `flatMap`, and the null-url filter runs after it. So only versions with a url reach `onVersionLoaded`.
- **Image saving:** `saveImage` and `saveImageData` still `map` to a decoded bitmap after the permission `doOnNext`. A null bitmap still toasts `failure_save` in `handleData`, and a stream error still toasts it in `handleCompletion`.

The inline comment that points at `onSuccess` has to follow the rename to `handleData`. The empty `handleCompletion` bodies in the user, ad and token chains stay empty.

Outside this class, the same pattern appears in the sale-order presenter, the voice verify dialog and the avatar presenter. These need the same treatment, including real `okhttp3` `MediaType.parse` and `RequestBody` and the `rx.functions` and `rx.Observable` imports. I should still check that `SimpleSubscriber` really declares `handleData(T)` and `handleCompletion(boolean)` with the same boolean meaning that `onFinish` had, meaning `true` on error. The toast logic depends on that. I also need to check that `RxSchedulers.ioMainTransformer()` infers its type parameter in each `compose` call without an explicit witness. The dialog passes one explicitly, so some call sites here may need `<HttpResult<...>>` added.

Most of the proof is that the module compiles. Beyond that, a presenter test with stubbed services could pin down the following:
- `checkAppVersion` calls `onVersionLoaded` only when `data.url` is non-null.
- `loadUser` updates the session only when `ret` is 1.
- The device token is stored only on `"0000"`.
- `saveImage` reports failure for a null bitmap and for an errored stream.